The flow case list in the workflow module shows each case's title and time, and it loads more pages as you scroll. Tapping a case does nothing, so a user who finds a case through a search link cannot open it. Tapping a case should open its detail screen. The user should see the case in the role that matches the list's search type: as the applier, the processor or the supervisor. Without this, the list is a dead end. Users have to hunt for the same case again from some other screen before they can act on it.

TaskFragment builds a plain ListView with a FlowCaseAdapter over flowCases. It pages through /flow/searchFlowCases as the list scrolls to its end, and it reads its query from fragment arguments: searchType as a byte, organizationId, moduleId, ownerType, ownerId, userId and keyword. A key that is absent is simply not sent. The list has a scroll listener but no item click listener, so rows do nothing when tapped. The new search-result activity hosts this fragment, and its whole purpose is to let the user open a matching case. That makes the missing click the gap to fill.

I'll add an item click listener that looks up the tapped FlowCaseDTO in flowCases by position and starts FlowCaseDetailActivity. I'll build its extras with the existing FlowCaseDetailActivity.getFlowCaseDetailBundle and start it with a plain Intent. That keeps the detail screen's argument format in one place, so I don't hand-assemble extras that could drift from what the activity expects. The detail screen needs a flow user type, and the fragment only knows a search type, so I'll map one to the other. FlowCaseSearchType.APPLIER maps to FlowUserType.APPLIER and SUPERVISOR maps to SUPERVISOR. A missing searchType maps to NO_USER, because we have no role to claim. Any other search type maps to PROCESSOR, which covers the to-do and done lists a processor sees. I decode the byte with FlowCaseSearchType.fromCode. The remaining byte parameters of the bundle helper go in as zero, since this list has nothing better to offer.

For moduleId I prefer the value on the DTO. When the DTO's moduleId is null I fall back to the fragment argument. If that argument is also missing, getLong returns 0. Callers such as the search-result activity only put moduleId when it is nonzero, so the DTO is the more reliable source.

There are a few edge cases. getArguments() may be null, so I substitute an empty Bundle; then searchType is absent and the user type becomes NO_USER. fromCode could return null for an unknown code, and that currently falls into the NO_USER branch as well, which seems reasonable. Any list header would shift positions, but this ListView probably adds none, so indexing flowCases directly should line up with the adapter. The class Javadoc should say that tapping a case opens its detail as the searchType's user.

A test should start the search-result activity with a flowCaseSearchType and a moduleId. Then, against a test server that returns a case, it should wait for the list to fill and perform an item click. It should check that the next started activity is FlowCaseDetailActivity, carrying the case id, the mapped user type code and the DTO's module id. If the fragment is given no searchType, the test should confirm that NO_USER is the type sent.